The base list adapter keeps the Context it is constructed with in a public final field named `context2`, and every adapter built on it, including the managed-goods and repo-goods adapters, reads that awkward name. The "2" suffix suggests a second or alternate context where there is only one. It makes subclass code harder to read and invites confusion with method parameters named `context`. The field should simply be called `context`. Every existing use should keep behaving exactly as it does now: price formatting, toasts, broadcasts, sharing, row creation and the progress row.

In `BaseListAdapter`, the constructor accepts a `Context` parameter called `context` and stores it in the public final field `context2`. It also stores the items list and the `layoutResId` there. The base class uses `context2` itself to build the progress row, a `FrameLayout` holding a `ProgressBar`. `SimpleListAdapter` passes it to `ItemViewHolder.create`. The concrete adapters reach for it everywhere. `ManagedGoodsAdapter` uses it to look up `R.string.money_sign_number` for the price and commission text. It uses it to toast the response status in each load callback, to send the goods-status broadcast after pull-off and put-on, and to call `ShareHelper.shareGoodsInfo`. `RepoGoodsAdapter` uses it for the same formatting and toasts.

The name `context2` probably exists only because the field would otherwise clash with the constructor parameter. Java resolves that clash with `this.context = context`, so nothing forces the odd name. I want to rename the field to `context` and keep it public and final, so subclasses keep direct access. I considered adding a getter and making the field private, but the code does not suggest an accessor style. That would touch every call site just as much and add an API change on top. A plain rename is the smallest change that fixes readability.

Because the field is public, every reference has to move together or the build breaks. In `BaseListAdapter` that means the declaration, the constructor assignment and the two uses in the progress-view branch. It also means `SimpleListAdapter.createViewHolder`. In `ManagedGoodsAdapter` it covers the two `twoPointFormat` calls, the toasts in the failure and success callbacks of the offline, online and remove requests, the two broadcast calls, and the share button case. In `RepoGoodsAdapter` it covers the formatting and the toasts in its remove and status callbacks. I also need to search the whole project for any other subclass or outside caller reading `context2`. Anything that does would stop compiling, which at least makes misses obvious.

There is one real hazard. Inside any method or inner callback of a subclass that has its own local variable or parameter named `context`, the bare name will now bind to that local instead of the field. The compiler won't catch it if the types line up. The listener classes in these adapters take `Throwable arg0` and `Request` parameters, so they don't shadow it. Still, each touched method needs a quick check for a local `context`. The same goes for any subclass that declares its own `context` field, which would now hide the base one.

Behavior should be identical. The field is assigned once in the constructor, and every reader gets the same object it got before. The progress frame, the list-row creation path and the list removal logic around `items.remove(goods)` and `notifyDataSetChanged` are left untouched apart from the name.

For tests, compilation is the main guard. A behavioral check should confirm three things. First, `context` on a constructed adapter is the instance that was passed in. Second, `getView` for the progress type still returns a `FrameLayout` built from that context. Third, a managed-goods success callback still broadcasts and removes the goods using the stored context. Those checks guard against an accidental shadowing slip.